After the prize wheel stops, nothing about the wheel tells a screen reader which slice it landed on. Accessibility users cannot learn their result from the wheel itself. The wheel should describe the slot under the pointer each time it comes to rest.

The wheel can come to rest in two ways. With animate false, it sets rotation to target modulo 360 and calls onRotationEnd right away. Otherwise it runs an animation whose onAnimationEnd clears the listener, normalises rotation and then calls onRotationEnd. Neither path updates the view's contentDescription, so the view tells accessibility services nothing about the result. I could set the description in each branch, or leave it to callers of onRotationEnd. Callers would repeat the same work, though, so I'll put it in one private helper that both paths use.

The helper sets contentDescription from items.getOrNull(index)?.toString() and then calls onRotationEnd. That order means the callback already sees the new description. getOrNull guards against an out-of-range index and leaves the description null in that case. The text comes from each item's toString, so SpinPrize's toString probably needs checking to be sure it reads sensibly. The test should confirm that, after a spin, the page shows the stopped slot's toString text.